The video reverse screen calls its helpers through names that are hard to read: single letters and suffixed letters for time formatting, media duration, the banner ad, toasts, the background save, the file copy and the reverse-progress callback. Nobody can tell from reading the screen what each call does, and it does not match the other editing screens that are being brought to the same readable style. I want this screen to use clearly named, well-known equivalents. Its behaviour should stay exactly as it is: playback timing, seek bar, reverse progress and errors, and saving to the gallery and to MyWorks.

Today the reverse screen gets its text through calls whose meaning is unclear. That covers the "current/total" time label, the seek bar max and progress, the duration in initView, the banner in the container, the toast on failure, and the save job. In the text, d0.b turns milliseconds into a string using pattern_ms or pattern_s. q.a reads the video length. o.b.c.e.b.j().b shows the banner. ToastUtils.r shows a toast. The save path runs through w.b with a w.c_2 callback whose doBackground gets a d_2 emitter and calls emitter.a. Inside that job, j_2.g, k_2.a and i_2.b handle the gallery insert, the MyWorks path and the copy. The reverse call b.a().d(...) takes a c_2 callback with methods a(int) and b(String).

I plan to map each of these to a plainly named equivalent. Time formatting becomes TimeUtils.millis2String with the same pattern strings, and duration becomes MediaUtil.getDuration. The banner goes through AdManager.getInstance().showBannerAd, and the toast becomes ToastUtils.showShort. The background job becomes RxUtil.create with an RxUtil.Callback, and doBackground receives an ObservableEmitter and calls onNext. Inside it, the gallery insert, path and copy become GalleryUtil.saveToGallery, FilePathUtil.generateFilePath and FileUtils.copy. The reverse callback becomes ExtractCallback, where a is onProgress and b is onError. I am keeping b.a().d(videoPath, true, true, ...) itself as it is, because only its listener type needs a readable name here. Renaming the reverse entry point is a separate step.

I am choosing one-for-one replacement over a deeper rework, such as pulling the shared timer or save code into BaseAc. The rotate, cut and split screens carry the same blocks and get the same mapping, so keeping every screen on identical calls matters more right now than deduplicating. Refactoring and renaming at once would also make behaviour drift hard to spot. The import block therefore changes the same way in each of those screens.

A few details must survive untouched. The seek bar max in setPlayer and the progress in mTaskUpdateTime both use pattern_s and go through Integer.parseInt. The replacement formatter must take the same pattern argument, so the text stays digits only and both values share units; otherwise parseInt would throw on every tick. The onCompletion label uses pattern_ms and keeps the default0 prefix. In the save job, the emitter must still pass videoPath, not the copied path, because the accept side depends on that. In onError, dismissDialog and re-enabling both ivVideoUpendNormal and ivVideoUpendStart must stay in place so the screen never locks after a failed run.

The third override on the reverse callback is outside what I am touching. It probably reports success and still carries an unclear name, and it needs a look so it matches whatever ExtractCallback declares; otherwise the anonymous class will not compile. I also need to confirm that MediaUtil.getDuration returns milliseconds in the same type that videoLength expects. FilePathUtil.generateFilePath must take the folder and extension in the same order that k_2.a did. FileUtils.copy must take source first, then destination.

For checks, the project has to build with all four screens using the new names. A test should pin down that the pattern_s output for a known duration parses to the same integer as before, and that the pattern_ms label reads the same. It should check that a forced reverse error dismisses the dialog, shows the upend_def toast and re-enables both buttons. It should also confirm that saving emits the original videoPath while a copy appears under MyWorks with the mp4 extension.